The tag layout sizes and places rows wrongly when tags differ in height or when they wrap. A tag that overflows to a new row has its height counted toward the row it left and its width ignored in the new row. Rows below are also pushed down by that one tag's height rather than by the tallest tag in the row above. When the last tag wraps, the view ends up too short and cuts off the final row. Rows should be as tall as their tallest tag and spaced evenly, and the measured height should fit every row.

In onMeasure each child's height is folded into rowHeight before the overflow test. When a child overflows, the row being closed already includes that child's height. Then rowHeight is reset to 0 and rowWidth to 0, so the wrapping child adds neither height nor width to the row it now opens. Later children in that row therefore get an extra child's width of room. If the wrapping child is the last one, the wrapped branch adds rowHeight (zero) with no trailing tagInterval, and the last row drops out of the result. onLayout has a matching fault: on a wrap, b moves down by the wrapping child's own height plus tagInterval, not by the height of the row just finished. A short tag that wraps under a tall row overlaps it, and a tall tag that wraps leaves a gap.

The fix is to treat the overflowing child as the first member of the new row in both passes. In onMeasure I move the rowHeight update after the wrap test and start rowWidth at the child's width plus tagInterval. After that the open row is never empty, so the wrapped case also adds the row plus one tagInterval, the same as the other case. In onLayout I track a running rowHeight, advance b by it plus tagInterval on a wrap, reset it, and take the max after placing each child. This is better than looking ahead in onLayout, and it uses the same row logic as measuring. The listener.show() call and the early return in onLayout keep their current behaviour.

A test should use tags of mixed heights across several rows. It should check that each row's top equals the previous top plus the tallest tag in the previous row plus tagInterval. It should cover a short tag wrapping under a tall one and a last tag that wraps, with the measured height reaching the bottom of the final row. It should also confirm the comment's example: one row of 40px tags with spacing 8 and no padding still gives 48.